The Neutron Bento report builder no longer matches the APIs it relies on. The shared string helper for "use a default when the value is null or empty" has a new calling style. The report-value tracking manager and the Bento controller now expose the last report value and the app context data through accessor calls instead of properties. The search-param helper is now called on the map itself. The builder should compile against these APIs and keep every report map exactly as it is today: same keys, same defaults, same order in which values override each other.

Today the builder reaches its collaborators in the old styles. It reads `reportValueTrackingManager.lastReportValue` and `bentoController.appContextData` as properties. It calls `StringUtils.orIfEmpty(value, default)` to fall back for the source, the link destination and the carousel mod name. It passes the map into `putSearchReportParams(reportMap, searchReport)` as the first argument. The sibling builders are moving to the new styles together: the other Neutron builder, the Noggin builder and the Pav builder all switch to `getLastReportValue()`, and the Noggin and Pav builders also switch to calling `orIfEmpty` on the value itself. This file has to follow, or the module will not build.

The work is mechanical, but it touches many places. I switch the import from `StringUtils` to the `orIfEmpty` extension. I rewrite the three fallbacks as `report.source.orIfEmpty("android")`, `report.destinationPageName.orIfEmpty("no-destination")` and `report.carouselName.orIfEmpty(report.itemName)`. Every `lastReportValue` read becomes `getLastReportValue()`, and that includes the string templates for NAV_ID in the brand-selector and see-all reports. The two `appContextData` reads in `addEntryPageNavIdIfNeeded` and the animation report become `getAppContextData()`. I could keep the old static helper as a shim and change only the accessors. That would leave this file on a different idiom from its siblings, and it would keep a dependency on `StringUtils` alive, so I don't.

The search-param calls need the most care. The comments state the ordering rules. In the details-page report, search params go on after the page fields, so the search report wins any key they share. In the player report, search params go first and the entry-page NAV_ID check runs last on the full map. Calling `reportMapBeforeSearch.putSearchReportParams(...)` keeps the same order. It still runs after the chained puts, and `addEntryPageNavIdIfNeeded` still wraps the result, so the override rules hold.

Edge cases mostly sit in the helper's semantics. The old helper treated null and empty strings alike, and the extension has to do the same on a nullable receiver. Otherwise a null `source` or `destinationPageName` could go into the map instead of "android" or "no-destination". I still need to check that the extension is declared on `String?` and not `String`. `createNavIdForProfileSpaceReport` calls `.isEmpty()` on the last report value, so `getLastReportValue()` presumably still returns a non-null String. `addEntryPageNavIdIfNeeded` relies on `isNullOrEmpty()` on `navId`, which stays nullable. That method reads the context data at call time, so it still reflects the state when the map is built.

Other call sites of `putSearchReportParams` and of the old property names across the module probably need the same treatment. So do any test fakes or mocks of the tracking manager and the controller that stub the property getters. Those stubs may need to target the new accessor methods.

Tests should pin behaviour, not syntax. The deeplink report should fall back to "android" and "no-destination" when those fields are null or empty, and pass them through when set. The home item select MOD_NAME should use the item name when the carousel name is empty. PREV_PAGE_NAME and the NAV_ID templates should carry the tracking manager's current value. NAV_ID should become "Entry Page" when the context nav id is null or empty, and the profile-space nav id should cover its empty and auto-open branches. Where a key is shared, the search report's values should override the page fields.